The home screen's search bar, toolbar avatar and cart go straight to the raw navController. A tap that fires when the action can't be reached from the current destination can throw and crash the app. Home navigation should go through the safe navigator. The result-state handling should also work with the now non-generic ResultContentState.

In HomeBodyContent, tapping the search component logs an Alchemer event and then calls fragment.navigator.navController.navigate with ActionHomeToSearchFragment. The toolbar's avatar and cart taps do the same with their action ids, and a comment there admits navigate can throw for an unreachable action. I am switching all three calls to fragment.navigator.safeNavigator.navigate so home navigation goes through one guarded path. The search call keeps the Alchemer engage before it, and the toolbar calls keep their logging before navigate.

Separately, ResultContentState no longer takes a type argument. The branch that checks ResultContentState<*> and does an unchecked cast to ResultContentState<HomeUiData> has to become a plain type check. Its data is then cast to HomeUiData. Anything else now fails at the cast instead of later, and I update the comment to say so. A test should confirm a HomeUiData result renders HomeScreenContent with the persona, and that search taps reach the safe navigator.